On the recruit submission screen, the ID-card and phone checks call RegexUtils helpers named `l` and `r`. From those names alone nobody can tell what they validate. The form should still reject an ID number that is not a valid 18-digit ID card and a phone number that is not an exact mobile number, and the calls should say so plainly.

In the submit click handler of RecruitPushActivity, the ID-card field passes only if it is non-empty and `RegexUtils.l(...)` accepts it. The phone field passes only if it is non-empty and `RegexUtils.r(...)` accepts it. On failure, each shows its toast ("请输入正确身份证号" or "请输入正确手机号") through `s9.a.O` and returns from the handler. The single-letter names are unclear. A reader can only guess from the toast text that one is an 18-digit ID-card check and the other an exact mobile-number check.

I'll switch the two calls to `RegexUtils.isIDCard18` and `RegexUtils.isMobileExact`. I'll leave the empty checks, toasts and early returns as they are, and I won't write new regexes here. This only works if RegexUtils really has these methods, so I need to confirm that, and also that their patterns match what `l` and `r` accepted. Otherwise a number that passed before might now be rejected, or the other way round. Other callers of `l` and `r` probably need the same update. A test should confirm that a valid 18-digit ID and a valid mobile number get through, and that a 15-digit ID and a malformed phone still show their toasts.